The compress flows in the storage, photos and music fragments, plus the extract path in the my-files activity, do the same jobs but name their locals differently. The same idea is called alertDialog, alertDialog1, builder, v2, dialog, str, arg, save_file, e, file_name, name or tempDir1 depending on the file. Some of these names are misleading: the dialog builder is called alertDialog, and a command string is called save_file or str. That makes the duplicated code hard to compare and easy to get wrong when editing. Local names should be clear and consistent across these screens, with no change in behaviour.

In the storage fragment, getInputName creates an AlertDialog.Builder but stores it in a variable called alertDialog, and the dialog it builds is called alertDialog1. Anyone reading the click listeners has to remember that alertDialog1 is the real dialog and alertDialog is only the builder. The photos and music fragments already use builder and alertDialog for these two. So I'll adopt their names here, which also lets the three getInputName bodies be diffed against each other.

The inflated layout gets the same treatment. The storage fragment already calls it layout, while photos calls it v2 and music calls it dialog. The music one is the worst, because that class also has a static dialog field holding the progress dialog. A local View named dialog sitting next to that field invites confusion, so layout is the name everywhere. In music's create-click handler, getName reads like a method, so I'll call it name.

The command string has four names for one thing. call7Zip uses str in storage, arg in photos and save_file in music. Save_file is actively wrong, since the value is the output of Command.getCompressCmd, not a file name. Photos' runCommand already takes a final String cmd, so cmd is the obvious common name. I'll use it in each call7Zip and in storage's runCommand parameter.

One detail in storage: the local was initialised to an empty string. Every branch of the if/else-if/else assigns it, so I can declare it without an initialiser, and the compiler's definite-assignment check then guards against a future branch forgetting to set it. The anonymous class inside runCommand captures the parameter. That works today because the parameter is effectively final, and renaming it doesn't change that. I'm deliberately not marking it final to match photos. That is harmless but outside the scope of a rename.

Other renames in storage follow the same rule:
- In the click and long-click handlers, the selected path held in e becomes itemPath.
- In the save dialog, File[] file_name becomes files and the list of existing names becomes names, so that names.contains(save_name) reads correctly.
- In the my-files activity, tempDir1 becomes segments, since it holds the pieces of a path split on "/".

These are all pure local renames, and nothing else should move:
- The ".zip", ".7z" and ".tar" stripping in the extract path stays as it is, including replace removing every match rather than just the suffix.
- The duplicate-name check still runs against a snapshot taken when the dialog opens.
- Extensions other than ".7z" and ".tar" still fall through to zip.
- The existing comments describing that behaviour remain accurate and stay.

For checking, there is no new behaviour to test, so the goal is to confirm nothing shifted. The build must compile cleanly. I'll grep each touched method for any leftover use of an old name, particularly alertDialog1, str and save_file. A manual run should cover four things:
- Compressing from each fragment with each extension still produces the expected archive.
- Cancel and create both dismiss the name dialog.
- "Name Exist" still appears for a clashing name.
- Extracting an archive still lands in the same output folder as before.

Other files change as well, and I haven't checked those yet.